Many screens across the app still cast every findViewById result explicitly, e.g. (TextView), (ImageView), (RecyclerView), (RelativeLayout) and custom view types. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make view-binding code harder to read. I want the explicit casts dropped wherever the result is assigned straight to a typed field or variable, across activities, fragments and RecyclerView view holders. Runtime behaviour must not change.

In this help activity, every view lookup carries a cast: the content container is cast to RelativeLayout, the zoomable image to SubsamplingScaleImageView, the four tips to TextView, the four product/router images to ImageView, the list to RecyclerView, and the view holder's image and title to ImageView and TextView. Every one of these results goes straight into a field whose declared type matches the cast. Since findViewById is declared generic on both Activity and View, the compiler infers the target type from the assignment, so each cast only restates what the declaration already says.

The way to do this is to delete the cast and leave the call as it is. I could instead use local variables or another binding approach, but that would change far more than the warning calls for. Inference only works when the call result is assigned directly to a typed target. If a result were passed as an argument, chained, or assigned to a plain View, the cast would still be needed or would not apply. In this file every site is a direct field assignment, so removing the casts is mechanical. The same pattern repeats in other activities, fragments and holders. Where a lookup already has no cast, such as the item layout or not-device views that are probably typed as View, nothing changes. The AnimationDrawable casts on getDrawable() are not findViewById casts and must stay.

On edge cases: an implicit cast still happens at runtime, so a layout whose id points to a different widget type still throws ClassCastException at the same point. Behaviour is the same as before. The odd names mRouterSettting2Img and setMinimumScaleType(4) are unrelated and I leave them alone. The inflate calls with a null parent also stay as they are.

No new test is really needed. The check is that the module compiles with no remaining redundant-cast warnings, and that each affected screen still inflates. That means the help screen in all of its modes, the home list, the timer list, the device selection grids and the message list. If an instrumented smoke test exists that opens these screens, it is what would catch a mismatched type.